The FAQ screen and several other Compose screens call shared helpers through names that say nothing: a class `ah` supplies the spaced column and row arrangements, `eg3` builds the span style for the bold answer prefix, and the typography composition local is read as `pv3.a`. A reader has to open each helper to learn that these are "spaced by", "make a SpanStyle" and "the Typography local". Those helpers should carry names that state what they provide, at every call site, with no change to layout or styling.

The FAQ page builds an outer column spaced by 22 and, for each item, an inner column spaced by 12. It gets both arrangements from `ah.spacedBy`. It reads the question style by consuming `pv3.a` and casting the result to `Typography` before taking `getTitleLarge()`. It pushes the prefix style with `eg3.create(prefixColor, 0L, prefixWeight, …, 65530)`. The method names `spacedBy` and `create` are already clear. The class names are not, and the field name `a` is not either. Someone reading the FAQ item layout has to work out from the arguments and casts what each holder is. The comments on the item spacing and on the push/pop pairing explain intent, but they cannot make the receivers readable.

I want to rename the holders themselves: `ah` becomes `SpacedArrangement`, `eg3` becomes `SpanStyles`, and `pv3` becomes `TypographyLocal`, with its field exposed as `LocalTypography`. I could leave the classes alone and add readable local aliases or comments in this file only. That would fix one screen and leave every other caller as opaque as before. The same `ah.spacedBy` pattern appears in the About screen, its composable singletons, and the settings section card. A rename at the declaration moves all of them together. The member signatures stay as they are. `spacedBy` takes the same float. `create` keeps its full positional argument list, including the trailing 65530 mask. So every call keeps its arguments, and only the receiver changes.

This is a pure rename and must not change behaviour. The spacing values 22 and 12 here, and 10, 6 and 0 elsewhere, stay as they are. The bold `FontWeight` on the question and the `onSurface` prefix colour are untouched. The `pushStyle`/finally pop pairing is also untouched. The risk is in what the rename reaches. Every import of `unnamed.ah`, `unnamed.eg3` and `unnamed.pv3` across the project has to switch, including Kotlin files. Any reference to `pv3.a` outside this file must move to the new field name, or those files will stop compiling. I still need to search for other uses of `pv3.a` and `eg3.create` beyond the FAQ page. I will leave the other short names in this file, `bd3`, `n7`, `db1` and `kf2`, as they are. Renaming them is worth doing but belongs in separate steps, so this one stays reviewable.

The new names have to avoid clashing with existing types. `SpacedArrangement` sits next to Compose's `Arrangement`, and `TypographyLocal` sits next to material3's `Typography`. The new names differ from both, so the imports of `Typography` and `AnnotatedString` here stay unambiguous. `SpanStyles` must also not shadow anything the builder code relies on.

For verification, the main check is that the whole project compiles with no remaining reference to the old class names. Beyond that, a UI or screenshot test of the FAQ page should confirm that items are still 22 apart, that the question and answer inside an item are still 12 apart, that questions render in bold title-large, and that only the prefix span carries the prefix weight and colour. The About and settings screens should show the same spacing as they do today.